The Irene skill procedure, and the other mob skill procedures that share its style, are full of redundant casts on constant values. Durations and skill cooldown values are written like a cast of 27 to int, and sound volumes like a cast of 3 to float. This clutter makes the skill timings and sound settings hard to read and review. I'd like these constants written as plain literals of the right type. Every value must stay the same, so the skills, timings, effects and sounds behave exactly as they do now.

Here is what the Irene skill code does now. When the first skill starts, it sets the animation, sets `DATA_skillp1` to 0 and `DATA_duration` to 27, and after 10 ticks plays the `irene_fly` sound at volume 3 and pitch 1. The second skill gives the `INVULNERABLE` effect and plays `irene_skill` at volume 3. It then sets `DATA_skillp2` to 0 and `DATA_duration` to 70, and later plays `irene_skill_loop` at volume 2 and `irene_reload` at volume 3. Every one of these constants except the pitch is wrapped in a cast: `(int) (0)`, `(int) (27)`, `(int) (70)`, `(float) 3`, `(float) 2`. The names of the methods receiving them are unclear, but their argument shapes are consistent. The entity-data setter takes a data accessor and a value. The two sound calls take a volume and a pitch after the `SoundSource`.

The casts cost nothing at runtime, because the compiler folds a cast of a constant literal. They are still noise. They hide the numbers that matter when tuning a boss fight, and they make every sound line longer than it needs to be. So the work is purely to rewrite each literal in its natural typed form and leave the meaning alone.

For the data setter, the plain int literal is the right replacement. The accessors are probably `EntityDataAccessor<Integer>`, since the old code already forced an int, so `0`, `27` and `70` box to `Integer` exactly as before. I must not slip a double literal in here, because that would box to `Double` and no longer match the accessor's type. For the volumes I'll write `3f` and `2f` rather than a bare `3` or `2`. A bare int would also widen to float, but the `f` suffix states the float intent, keeps the type obvious, and makes a later value like `1.5f` read uniformly. The pitch arguments in this file are already a bare `1` that widens, so I'll leave them as they are.

There is one boundary I need to respect. Only casts on literal constants go away. Where a cast converts a computed value, it is doing real work and must stay. In the chimera procedure, `(int) (tap - 1)` keeps its cast, because `tap` is probably a double and removing the cast would change the boxed type or fail to compile. I'll apply the same reading elsewhere: a cast around an expression is kept, and a cast around a bare number is dropped.

The same cleanup belongs in the sibling procedures that use this pattern:
- Flamarine: skill values 11 and 380, durations 40 and 60, and the invulnerability effect with duration 30 and amplifier 9.
- Irene's ranged gun and fly attack sounds.
- Particle counts of 48 and 32 in the fly attack.
- The chimera's cooldowns, durations, particle count, and its volumes of 2, 1.5 and pitch 1.

The effect constructor and the particle sender take int parameters, so plain int literals fit there. Where a float is passed, I'll use the `f` suffix, such as `1.5f` and `1f`. Other procedures in the project probably have more of these casts and are worth a look.

To verify, the main check is that everything compiles with the same overloads resolved. A test or in-game check should then confirm the observable values are unchanged:
- Irene's skill 1 sets duration to 27 and skill 2 sets it to 70, with both skill counters reset to 0.
- The sounds still play at volume 3 or 2 with pitch 1.
- The invulnerability effect keeps its length and amplifier.

Any difference in those values would mean a literal was retyped incorrectly.